Several methods in the resource service declare a local variable and assign it only to return it on the next line, or initialise it to null and reassign it immediately. This adds noise and draws static-analysis warnings. The methods should read more directly, with behaviour unchanged.

In getResourceAsFile, targetFile is declared as null and then overwritten by the result of findResourceFromEnvironment before anything reads it. So the null start value is dead. I can fold the declaration into that first assignment, keeping the same name and the later null check. In getFileOfUri, a File is built from the URI, held in a local and returned. Returning new File(uri) directly inside the same try keeps the IllegalArgumentException catch, which still returns null. In the environment branch of the resource lookup, the new Resource is stored in source only to be returned on the next line.

I return the new Resource directly there. The source variable is probably still used later in that method, so I leave its declaration alone and change only this early-return branch. These are pure simplifications with no change in control flow or exception handling. Existing tests covering lookup of environment files and invalid URIs should pass unchanged, and no other file needs edits.